Three faults show up in the laugh tab. When loading a page fails, for example on a connection error, the error toast appears but the loading indicator never goes away. Once a list fragment has been given data with no laughs, it stays on the empty view even after real data arrives. And a view block that inflates a layout into a container treats the container as its own view, so hiding the block hides the whole container. Each screen should recover correctly, and tests should pin this behaviour down so it does not come back.

Today LaughPresenter's onFailure calls showError and resets the loading flag but never calls hideLoading, so the spinner stays up. MainPageListFragment.showData calls showEmpty when getLaughs() is null and otherwise only stops refreshing, so a recycler hidden once stays hidden. CommonViewBlock.inflateView calls inflate(layout, viewGroup), which with a non-null parent attaches the layout and returns the parent itself, so the block's view is the container. Hiding the block then acts on someone else's view. In the presenter, onFailure should hide loading the same way success does.

For inflateView I prefer inflate(layout, viewGroup, false) followed by an explicit addView when viewGroup is non-null, with the null case just keeping the root. I do not want to keep the two-argument call and dig the child out with getChildAt. That relies on where the new view lands in a parent that may already have children. In showData, any non-null list, even an empty one, should hide the empty view and show the recycler again. I keep the existing rule that only a null list counts as empty, so I am not widening it to cover empty lists. Other parts of the module are also being touched (the page adapter's bounds and count, and registering video listeners only on a holder's first bind). I am not adding tests for those here.

In LaughTest, after the ConnectException toast, I assert that loading is no longer shown through the loadingShown helper the class probably already has. After the Data-with-no-laughs step, I feed JSON with one laugh and assert the empty title is GONE and the list VISIBLE. A new test inflates fragment_item_list into a fresh FrameLayout through a TabViewBlock. It asserts with assertSame that the block's view is the parent's first child, and that after hide() the parent is still VISIBLE.